The gadget panel has no way to route an application-level event, such as a drag, to the gadget that should handle it. Today only the gadget under a point can be found. What is wanted: given an event, find the innermost gadget under its point, or an ancestor of that gadget, that accepts the event, and give that gadget the point in its own coordinates. Image viewports, for example, should then be able to offer their image location when dragged.

Right now the panel offers findGadgetAt, which hands back only the deepest gadget under a panel point. Nothing lets callers ask which gadget actually wants an AppEvent. The new ImageViewportVP, for example, answers isAppEventHandler only for DragEvents when it has a source URL. Its handleAppEvent reads event.getX/getY and compares them against its own width and height, so it expects gadget-local coordinates. I'll walk from the hit gadget up through its parent chain. At each step I convert a fresh copy of the panel point with panelToGadget and store it in the event before asking isAppEventHandler. That way the handler sees its own coordinates. If nothing accepts, I restore the original panel point and return null. When root or the event point is null, I return null right away.

I also add protected hooks, addComponentWrapper and removeComponentWrapper, which add or remove a wrapper's Swing component to or from this panel. Subclasses can then override how wrapped components are attached. A test should check that an ancestor handler receives correctly translated coordinates, and that the event point is left unchanged when no handler exists.